When the advertising/gift data request in the gift screen fails, it retries immediately and forever. The loading and progress indicators stay up and the user gets no feedback. A failure should clear those indicators and show the usual error dialog. Separately, the countdown timer should not keep running after the screen is destroyed.

Today the onFailure callback of the AdvertisingInfo call just calls getData(showAdvertising, showDialog) again with the same arguments. With no network, that becomes a tight retry loop. It floods requests, drains the battery, and leaves the loading dialog and progress view showing indefinitely. I'd rather not add a retry counter or backoff. The screen already has a generic error path, functionHelper.showDialog with a DialogModel, so I'll use that. I'll call loading(false) only when showDialog is true, mirroring how loading was probably started, then progress(false), then show DialogModel code 121. I'm assuming 121 is the generic error model; that still needs checking against FunctionHelper.

The retry loop also kept the activity busy after the user left. The related leak is countDownTimer, which I should cancel in a new onDestroy, null-guarded because it may never have been started. A test should show that one failure yields exactly one request, hidden indicators and one error dialog, and that destroying the activity stops the timer.